Several list adapters in the comment screens spell their view-holder names inconsistently. In this adapter the holder class is spelled "VieHolder" and its project label field is "projecTextView". Other comment adapters share the same misspellings, and one of them labels its score field as a "state" field. Anyone reading or searching this code trips over these names, and grepping for the usual holder name misses these classes. The names should be spelled correctly and match what each field holds, so the comment adapters read the same way. Runtime behaviour must not change.

Right now UserCommentAdapter declares a private inner class called VieHolder, which getView uses. It fills that holder from item_user_comment, stores it with setTag, and casts it back from getTag when a row is reused. The field bound to tv_idhc_project is named projecTextView. The code makes it visible and sets it to the learn_project string with the car subject name. The names work because they are used consistently. They are just typos. This is a pure rename and nothing more.

I am only renaming identifiers: VieHolder becomes ViewHolder and projecTextView becomes projectTextView. I am not reshaping the holder, switching to a shared base holder, or swapping HHViewHelper calls for something else. Those might be worthwhile, but they would mix behaviour risk into a cosmetic fix. The class is private and the field is package-level inside it, so every reference lives in getView. That means the declaration, the instantiation, the getTag cast, and the three uses of the field must all change together, or the file won't compile. I leave resource IDs such as R.id.tv_idhc_project alone, because they refer to layout XML that stays as it is.

The same cleanup belongs in the sibling adapters so the names stay consistent. TestCommentReceivedListAdapter and CoachCommentAdapter get the holder class rename. The first also renames its local variable vieHolder to viewHolder. TeachingCommentAdapter already uses ViewHolder but has projecTextView, and it has stateTextView for a field that shows getScore_name(), so that becomes scoreTextView. Its layout id tv_teaching_comment_peoject is misspelled too, but renaming it means touching XML, so I leave it. There is nothing new to test for behaviour. The key check is that the project still compiles and the comment lists still show the avatar, name, score, project, content and date as before, including when rows are recycled through getTag.